The UI callback classes, among them the one that writes field input and blood-pressure focus into state, implement an unclear private single-argument interface whose call method is `i`. They should be standard Kotlin function types, so Kotlin code and Compose APIs can pass and call them directly.

StateWriter holds an `a1_2` state and a kind. For kind 1 it takes a FocusState and stores whether it is focused, and for other kinds it takes the typed text. It implements `c5.c_2`, whose only method is `i(Object)`. That interface is an unclear one-argument function type. Anything that expects a real Kotlin lambda needs an adapter or a cast before it can use this class, and readers have to guess what `i` means. The fix is to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, leaving the body and the kind switch as they are.

The same swap has to happen everywhere at once. That covers LazyListBuilder, SettingsUpdater, LabelMapper, UriCsvLoader, PreferenceToggleHandler and ItemsBlock. It also covers the two- and three-argument cousins: `c5.e_2.f` becomes `Function2.invoke` and `c5.f.e` becomes `Function3.invoke`. Fields and parameters typed `c5.c_2`, such as ValueFieldContent's `$onChange`, and the casts at call sites have to follow. Callers that still invoke `.i(...)` on these objects need a look, because they will stop compiling. A test should check that kind 1 stores `isFocused()` from a FocusState and that another kind stores the text, both through `invoke`.